The upgrade-dialog code in PackageUpdateViewModel is hard to read. The boolean that decides whether the dialog offers a "later" option alongside "upgrade now" is called `z`, both in `showUpgradeDialog` and in the two button listener classes. The copied map handed to those listeners is `map1`, and the dismiss callback's parameter is `p0`. A reader has to trace each use to learn what these mean. They should get names that say what they hold, so the dialog logic reads plainly. The dialog's behaviour must not change.

`showUpgradeDialog` takes a `Variant.Map` and a boolean. If a dialog is already showing, it dismisses it first. It then copies the incoming map and builds a `PackageUpdateDialog`, with version text and feature description read from the copy. It attaches an `UpgradeClickListener` as the positive button and a `LaterClickListener` as the negative button, and both get the copy and the boolean. Finally it sets the bottom button count to 2 when the boolean is true and to 1 otherwise. The existing comment says that true gives "upgrade now" plus "later". So the boolean's real meaning is whether the user is offered a later option. Its name, `z`, says none of that, and the same name repeats as a property on both listener classes.

I'll rename the boolean to `offerLater` in the function and in both listener constructors, so its meaning matches the `setBottomButtonCount` expression and the comment beside it. `map1` becomes `mapCopy`. The comment above it says the listeners get the copy rather than the incoming map, and the new name makes that visible at every use. I'll also update the comment itself to name `mapCopy`. The `onDismiss` parameter `p0` becomes `dialog`, which makes the identity check against `updateDialog` read naturally. Inside that anonymous listener, `dialog` doesn't clash with anything in the surrounding scope. In the listener classes, the constructor property `dialog` is a separate scope, so nothing is shadowed in a way that matters.

I considered going further. I could fold the two listener classes into lambdas, or drop the `!!` chains on `updateDialog`. Both would change structure rather than names and would widen what a reviewer has to check. The aim here is readability with identical behaviour, so I'm keeping each class, signature shape and call order as it is. The constructor properties are private and the function is private, so the renames stay inside this class. There are no named-argument call sites elsewhere that could break, though I should still check for reflection or any other text-based reference to these names, which I don't expect.

The edge cases are about not disturbing behaviour. The bodies of `UpgradeClickListener.onClick` and `LaterClickListener.onClick` probably read the old `z` property. Every read there has to move to `offerLater` too, or the class won't compile, so the compiler will catch a missed spot. The `if (offerLater) { 2 } else { 1 }` mapping and the `===` identity check in `onDismiss` must keep exactly their current logic.

No test should need changing, since nothing observable moves. If there is coverage around this view model, it should still confirm three things. A call with the flag true produces a dialog with two bottom buttons and a call with false produces one. Both listeners receive a copy rather than the caller's map. Dismissing the current dialog clears `updateDialog`. A clean build plus that check is enough to trust the renames.